The mirror input controller no longer matches the APIs it relies on. It still reaches the viewport camera, the physics world and the message bus through short, unclear accessors. It uses the old member names on LifeManager. It implements an outdated version of the Lifecycle contract, with a data getter and no completion check. It should follow the current names and the current Lifecycle contract while behaving exactly as before: the same cursor mapping, the same touch query, and the same life drag between arena and stack. It must also report that it never finishes, so it keeps taking input for the whole game.

Today moveCursor unprojects the touch through GameContext.viewport.b(), and the touch-down path runs QueryAABB through GameContext.physicsWorld.b(). That query uses a box of twice halfWidth by twice halfHeight around the touch point. Messages go out through GameContext.messages.a(...). None of these names say what they return. The rest of the codebase is moving to descriptive names: getWorld on the physics holder, send on the message buses, getPayload on Lifecycle implementations such as BombCallback. So this controller has to follow, or it stops lining up with its collaborators. I will use getCamera, getWorld and send, and leave the arguments as they are.

The life-drop branch is the delicate part. When the middle mirror is on the stack, the code does these steps in order: it logs the current count, takes the mirror off the stack, fires the stack-changed hook, decrements lives, logs the new count, fires the lives-changed hook, and sends lifeDroppedArenaMessage. LifeManager's members now go by log, stackCount, prepareLife, playSocketSound and updateDisplay. I will map each old call onto its counterpart and keep the order exactly. The decrement still has to happen between the two log lines, and the message still goes out last, before the break that skips the outside-bounds branch. I still need to check in LifeManager that prepareLife really takes the mirror off the stack, and that playSocketSound and updateDisplay cover what the old hooks did. If they don't, the count and the display could drift apart. The opposite path keeps its isOnStack guard, so pushLife and lifeDroppedStackMessage still run only when the mirror is not already stacked.

On Lifecycle, getData becomes getPayload and still returns null. The contract now also asks whether the object is done. The controller has no natural end, so isDone returns false. A true value would probably let whatever drives Lifecycle objects drop the controller and silently stop input. Making the answer depend on some state does not fit, because nothing in this class tracks completion. Other implementers, such as BombCallback, are being renamed at the same time. Any remaining callers of the old getters elsewhere still need a look.

A test should check these behaviours. Dragging the middle mirror from the stack into the arena lowers the count by exactly one and sends lifeDroppedArenaMessage once. Dropping it back pushes it and sends lifeDroppedStackMessage only when it was not already on the stack. A touch at (2, 5) still queries from (1.7, 4.7) to (2.3, 5.3). isDone always returns false, and getPayload returns null.